Under Robolectric, every test run's device always has the dictionary app installed, because it goes in as the application starts. That makes it impossible to check how the app behaves when no dictionary app is present. I want a run-wide setting that starts the device without it.

Today the shadow's onCreate replaces Application.onCreate and always calls DioDictService.installOnDevice(), so the dictionary package and its service exist on every test device. The missing-app path, where lookups have nothing to bind to, therefore never gets exercised. Installation happens inside onCreate, before any test body runs, so a test cannot simply skip it. Uninstalling afterwards would need a removal hook that I have not checked exists. A JVM system property read at startup fits best: it needs no new API and applies to a whole run, for example a separate Gradle test task or a command-line -D setting.

I treat only the exact value "none" as meaning absent. An unset property, or any other value, keeps today's behaviour, so existing runs are unaffected. The class comment needs to mention the setting. A test run with -Ddictionary.app=none should confirm that the dictionary package cannot be resolved and that the app handles its absence. A default run should confirm that the app is still installed.